The lesson repository no longer fits the interface it implements, the lesson store or the cache helper. It has to expose typed flows of lessons and book a lesson with no participants at all, since participants are children's ages and may be absent. It has to move a booking to another lesson and drop stored lessons that ended before a given time. Calendar entries must carry real start and end times. Today the popular lessons are force-refreshed every time the venue id is emitted, even when the club is unchanged. This wastes backend calls. They should refresh only when the member's club actually changes.

Right now `PersistentLessonRepository` is out of step with everything around it. It builds its `CacheOrchestrator` with an `interval` argument, but the orchestrator takes `staleAfter`. Its `refresh()` calls `timedCache.refresh`, but the cache's operation is `fetch`, and `timedCache` and `loader` must be public for the repository to reach them. Several helpers and types have unclear names and no clear meaning: `L7.b_2.b`, `C6.a_2.q`, `f8.i` and the `.h()` conversion on lesson times. The public methods also have no declared return types, so the flows come out as whatever the helpers yield rather than `Flow<Lesson?>` or `Flow<List<Lesson>>`.

The signatures also carry the wrong meaning. `updateLesson` calls its second argument `userId`, but `SearchApi.updateLesson` takes an old and a new lesson id, and moving a booking is what `UpdateLesson` means now. So I'll name it `newLessonId`. `bookLesson` takes a non-null `List<Int>`. `BookLesson`, `LessonRemote` and `bookClass` now allow null for "no children", so the repository has to accept and forward null unchanged. `fetchLessons` should take an `Instant` and hand it to `saveRecord`, which now drops lessons that ended before it. For the two combined flows I'll use plain `merge`. In `observeAlternativeLessons` I'll rename the first parameter to `activityId` and in `observeLessonsFor` the second to `venueId`, to match the store and the interface.

The behaviour bug is in `observePopularLessons`. Each emission of `observeVenueId()` calls `refresh()`, which forces a reload whatever the cache's staleness. That happens even when the same venue id comes through again. I'll keep the last seen venue in an `AtomicReference` and refresh only when `getAndSet` returns a different value. The obvious alternative is `distinctUntilChanged` on the venue flow. It works per collection, though, so every new collector would still force a reload on its first value. The atomic reference remembers across collections, so coming back to a screen on the same club leaves staleness to the `TimedCache`. `flatMapLatest` still resubscribes on every emission. That only calls `fetch` with `forceRefresh = false`, which the staleness window gates. The field is named `currentLessonId` but holds a venue id. The name is misleading, and I may rename it. Making `observe` generic in the orchestrator is what lets this flow be `Flow<List<Lesson>>`.

There are edge cases. The reference starts at null, so the first non-null venue id forces a refresh. If the venue source can emit null first, nothing is forced until a real id arrives. I should check the nullability of `observeVenueId()`. Because the reference is shared, two collectors on the same club share one forced refresh, and I think that is acceptable. Switching A to B and back to A refreshes each time, which is what "club change" means.

For the calendar, `NativeCalendarEvent` is now built with `startDateTime`, `endDateTime`, `eventId` and `eventType`, and the times are in epoch milliseconds via `toEpochMilliseconds()`. That assumes lesson times are `Instant`s, which I still need to confirm. Both `updateLesson` and `bookLesson` build the event the same way, so both need the edit. The existing catch around `setListener` stays as it is. Callers of `fetchLessons` and `bookLesson` elsewhere also need a look for the new types.

Tests should pin down several things. Emitting the same venue id twice forces a refresh only once. A different id forces another. `bookLesson(id, null)` reaches `bookClass` with null. `fetchLessons(instant)` passes that instant to `saveRecord`. `updateLesson` passes both ids to the remote in order. The calendar event carries the lesson's start and end as epoch milliseconds, its id, and type "class".